The resource download failure path reports the remote-error failure with a bare hard-coded "700201" code string. That code should come from the project's shared constants, so the code has one named definition. This keeps it consistent with other error codes and avoids typos or drift.

In ResourceDownloadImpl, when a download does not succeed, the else branch calls listener.onFailure with GPCException.exception("700201", null, null, exception). The code is an inline magic string, and a comment explains its meaning. Other parts of the project probably read the same codes, and a literal here cannot be traced or checked against them. I want to refer to a named constant under Constant.ResourceStorage instead, with a name that says the download failed with a remote error. I will also reword the comment so it no longer repeats the number. The constant has to hold exactly the same value, "700201", so that anyone who matches on the code sees no change.

The try/catch that logs through LogUtils stays as it is. So does the exception that may be null being passed as the cause. The Constant class needs the ResourceStorage entry if it does not already have one, and the file needs the import. A test should check that a failed download still gives the listener a GPCException whose code is "700201".